When the camera view takes a photo, the Dart side's takePicture call never learns how the capture turned out. A successful save reports nothing back, and a capture failure only logs and shows a toast. The pending call is left hanging. A successful save should complete the call with true and a failure with false, so the Flutter UI can react. Capture errors should also be reported using CameraX's own exception type.

Today MultiHandler handles a capture failure in onCaptureError, which takes an app.task.CaptureException. It logs the message, localized message, stack trace and errorCode, then shows a "拍照出现异常" toast through the CameraPlatformView's context. Nothing answers the pending method call, and nothing in the handler receives a successful save. The handler already multiplexes many callback interfaces by kind. The simplest route is to let it also implement ImageCapture.OnImageSavedCallback for the camera view (kind 7, per the comment) rather than add a separate callback class. I import CameraX's ImageCaptureException under the alias CaptureException, so the existing onCaptureError signature reads the same. Its code accessor is imageCaptureError, so that log line changes. onError just delegates to onCaptureError, and onImageSaved calls pictureResult?.success(true).

Both paths reply through pictureResult on CameraPlatformView. That field, and the code that stores the MethodChannel result and passes this handler to takePicture, live elsewhere and still need wiring. The safe call covers the case where no call is pending. A concern remains that a Result answered twice throws. pictureResult should probably be cleared after replying, and I need to check whether that happens on the view side. A test should pin down two cases: a saved image completes the pending call with true, and an ImageCaptureException completes it with false and still shows the toast.